The permissions screen's constraint layout is built from helpers with unclear names: the density local is read as an unexplained type, and the layout and its semantics modifier go through two cryptic calls. That makes the screen hard to read or change. Other screens are being moved onto the standard Compose types and calls. I want this screen to read the same way, with the public density type, layout call and semantics modifier, and to behave exactly as it does now.

Right now the screen reads `l1_2.h` from the composer and casts it to `f4.c_2` before building the measurer. The neighbouring screens now cast that same local to `Density`, so `f4.c_2` is probably just the density type, and I'll cast to `Density` here too. After that the code calls `g3.z_2.a(q3.p_2.a(fillModifier, false, semanticsValue), content, measurePolicy, composerImpl, 48)`. From how it's used, `q3.p_2.a` looks like the semantics modifier with mergeDescendants set to false, and `g3.z_2.a` looks like the plain `Layout` overload. I'll switch to `SemanticsModifierKt.semantics` and `LayoutKt.Layout` and add the three imports. `Layout` takes its arguments in a different order: content comes first, then modifier, then measure policy, then composer, then a changed mask and a defaults mask. So the order has to change, not just the names.

The old `48` mask belonged to the old argument order. Keeping it under the new order could tell the runtime that the wrong parameters are stable. I'll pass 0 for both masks instead. That should only cost some skipping, and it should not change the output. All the remembered slots stay as they are, including the semantics lambda built from `MeasurerSemanticsLambda(measurer, 6)`, so the group structure stays the same. A test should check three things: the screen lays out the same, the semantics set by the measurer still show up on the node without merging descendants, and the measurer is still built only once from the first density.